When the challenge grid's data is refreshed with a new list, the adapter only handles a list that grew, and even then it reports the new rows as changed rather than added. A shorter or equal-length list yields a negative or empty range, so the grid can show stale or wrong rows. Refreshing should keep the grid correct for any new list size.

Right now bindDataWithRefresh swaps listData by reference and calls notifyItemRangeChanged from mLastCount with a count of listData.size() minus mLastCount, then stores the new size. That is wrong in two ways. When the list grows, rows at positions mLastCount and beyond did not exist before, so saying they changed misleads RecyclerView; they should be reported as inserted. When the list shrinks, the count goes negative, and when the size stays the same the count is zero, so nothing is refreshed even though the contents may differ.

I keep the grow path narrow: if the new size is greater than mLastCount I report an insertion of the difference starting at mLastCount. Otherwise I fall back to notifyDataSetChanged. Because the list is replaced by reference, I can't compute a precise diff of removals or edits, so a full refresh is the honest choice. I update the doc comment to match. A test should check that growing from 30 to 40 reports an insertion at 30 with a count of 10, and that a shorter or equal list triggers a full data-set change.